The printer app's dependency setup still builds its own local analytics manager from Firebase Analytics, while the App now expects the shared library's referrer manager. The app should resolve referrer tracking from the shared library, so one implementation serves every app.

Today the repository module registers a single that reads Firebase.analytics and builds unnamed.AnalyticsManager with App.instance(). The App class injects a ReferrerManager, and that type is moving from the unnamed package to co.solvaza.library.managers alongside BillingClientManager and MultiAdsManager. Once App imports the library type, Koin has to supply exactly that class. Otherwise the `by inject()` lookup probably fails at first use. I still need to check whether any other module registers ReferrerManager, so that I don't end up with two bindings.

The smallest fix keeps the same single and the same lazy Firebase.analytics read, and builds the library's ReferrerManager with the same two arguments. I update the comment and swap the import. This assumes the library constructor takes (App, FirebaseAnalytics), which I should confirm. I also need to find any remaining users of unnamed.AnalyticsManager before I drop the import. A test should start Koin with this module and check that ReferrerManager resolves to the library class.